When the dialog's dismiss callback is swapped for a new lambda while every other input stays the same, the composable skips recomposition. The body keeps using the stale onDismiss. The skip decision should also react when only onDismiss changes, so dismissal always calls the current handler.

The composable packs change flags for its parameters into one `dirty` int. Each parameter gets a slot, for example onToggleLock reads 131072 or 65536 depending on `changedInstance`. The mask 0x12492493 keeps bit 0 and the low bit of each slot, and the body is skipped only when the masked value equals 306783378. onDismiss does not appear in that int, probably because the slots are full. It therefore never takes part in the skip check, and a changed onDismiss alone lets `shouldExecute` skip the body.

I'm adding a second flag word for onDismiss, set to 4 when it changed and 2 when not, matching the existing changed/unchanged pattern. I OR `(dirtyExtra & 0x3) != 2` into the force argument rather than repacking the full word. That leaves the existing mask and constant and the comment's explanation accurate. A test should recompose with only onDismiss replaced and assert that the new callback fires on dismiss. It should also confirm that unchanged inputs still skip.